Contact search and account-settings lookup are broken in the generated queries. Searching contacts by name or phone hash gives wrong results or fails, and loading a user's account settings by user_id does not find the row. Both lookups need to bind their arguments correctly so they work again.

The searchContacts query has two placeholders, one for display_name and one for phone_hash, and its binder currently calls bindString with indices 0 and 1. selectAccountSettings binds user_id at index 0. SQLite parameter indices start at 1, so index 0 is out of range. Depending on the driver, that either throws or leaves the parameter unbound. For the search, the display_name placeholder would then get the value meant for phone_hash, and the phone_hash placeholder would be empty, which matches everything or nothing instead of the query text. The fix is to shift both queries to one-based indices: 1 and 2 for the search, 1 for the account lookup.

The parameter count passed to executeQuery is already right (2 and 1), so only the indices change. Other queries in this class probably follow the same pattern and still need a look. Tests should cover two cases. A search term should match contacts by partial display name and by partial phone hash. selectAccountSettings should return the row for an existing user_id.